Saving a voice recording needs the tree currently on screen, so the new note lands in the right place, and other screens need to open an existing note's editor. The dispatcher offers neither from an instance, so callers cannot reach them through the executor.

Today the dispatcher only exposes the tree on screen indirectly: the static getCurrentParentNode reads SessionManager.instance.eventBus.getCurrentPage() and returns its root, not the tree. The recording screen calls SessionManager.instance.executor.current() to choose where the new document goes, which probably means the executor is this dispatcher. I add an instance method, current, that returns the PearlTree itself, or null when there is no page, with the same lookup. I don't reuse getCurrentParentNode, because callers want the tree, not its root. Callers must handle the null case.

I also add showViewExistingQuestion(mode, page, activity) as a thin entry point that forwards to the existing editor-opening helper, C_2.Q. That helper's name is unclear, but keeping the call here gives callers one stable place to go through. Mode 0 opens the note as it stands, without focusing the title. Tests should check that current matches getCurrentPage, including null, and that the forwarding passes mode, page and activity through unchanged.